On the screen that selects pictures through the system photo picker, pressing Done drops the "add" tile from the selection. When the user comes back from the next screen, they can no longer add more pictures. The slot count, which assumes the last tile is the add button, is also off by one. Done should still open the single-picture editor for exactly one picture and the collage for more than one, while leaving the selection intact. The activity's picker, insets and action bar code also uses short, unclear names and should read as ordinary AndroidX calls.

Today `onOptionsItemSelected` handles `action_done` by looking at the last element of `items`. If its type is `ADD_BUTTON`, it calls `items.remove(size - 1)`. The remaining size then chooses the mode. One element builds an intent to `MainActivity` with `sourceUri`. More than one clears `collageUris` and walks `items`, taking persistable read permission on each URI. The trouble is that `items` is the list handed to the adapter through `adapter.setItems(items)`, probably by reference, and it is also what the add-button click reads. After Done, the trailing add tile is gone for good.

When the user navigates back, the grid probably lacks the add tile. Even if something redraws it, `remaining = 6 - (items.size() - 1)` assumes the last entry is the add slot, so it overcounts by one. The class comment says the list is pictures first, then one empty item that renders as the add button whenever there are fewer than 6 pictures. Done breaks that invariant. A second Done press does no further damage, because the last item is then a picture, but the add slot is already lost.

The fix I want is to leave `items` alone and work on a fresh `ArrayList` copy of it. The add tile comes off the copy, and the copy drives both the single and collage branches and the URI loop. The index `size - 1` is still correct on the copy because it has the same length. I considered re-appending the add tile after launching the next activity. That would mutate shared state twice and risk a duplicate tile if anything returned early. A `subList` view would tie the copy to later changes in `items`. A plain copy is the simplest choice and keeps `items` as the single source for the adapter.

Edge cases stay as they are. With an empty list nothing is launched. With only the add tile, the copy ends up empty and nothing is launched either. The persistable-permission attempts keep their current try/catch handling, so a URI whose permission can't be kept is still passed on.

While I'm here I also want the rest of this activity to read plainly. The launchers are typed with an unclear `d.b_2`. The insets listener, insets fields and action bar calls also go through short names whose meaning is unclear. I intend them as the ordinary AndroidX APIs, named as such:
- `ActivityResultLauncher<PickVisualMediaRequest>` for the two launchers.
- `PickMultipleVisualMedia(6)` and `PickVisualMedia` for registration.
- Requests built with `PickVisualMediaRequest.Builder`, using `setMaxItems` where a count is needed and `setMediaType(PickVisualMedia.ImageOnly.INSTANCE)`.
- `ViewCompat.setOnApplyWindowInsetsListener`, reading `systemBars() | displayCutout()` and padding the toolbar left and right.
- `setDisplayHomeAsUpEnabled` and `setTitle` on the action bar.

The sibling activities that use the same insets and action bar pattern, the album grid picker and the folder list, need the same treatment so the app stays consistent. The launchers must still be registered in `onCreate`, before the initial multi-pick launch.

A Robolectric test should seed pictures plus the trailing add tile and trigger Done. With one picture it should assert that the started intent targets `MainActivity` with the right `sourceUri`. With more than one it should assert that the collage path runs. In both cases, `items` must still end with an `ADD_BUTTON` entry afterwards. A zero-picture case should start nothing. A check that tapping add after returning requests the correct remaining count would pin down the off-by-one.